The community join info we receive from the server carries a list of rewards, but NetworkCommunityJoinInfo currently types and parses that list as vote rewards. A join reward has its own shape: a thumbnail, a solroro amount and a type. So the join screen cannot read the reward fields it needs, and the model misrepresents the payload. Each reward in the join info should be read and written as a NetworkCommunityJoinReward with those three fields. Missing keys should still decode, and an empty list should still be omitted on encode and come back as empty.

Right now NetworkCommunityJoinInfo declares rewards as List<NetworkVoteRewards>. Its companion builds ListSerializer(NetworkVoteRewards.serializer()) lazily. CommunityJoinInfoSerializer lists the same serializer in childSerializers and uses it again when encoding. On decode it casts lazySerializers[1] to KSerializer<List<NetworkVoteRewards>>. Element 0 is the member and element 2 is the thumbnail string. Both use defaults when absent. A null reward list means "key absent" and becomes an empty list when the object is built.

The problem is a type mismatch. The join payload's rewards are join rewards, with thumbnail, solroro and type elements, not vote rewards. Borrowing the vote type means the join model cannot expose the fields the join flow uses. Every key in the reward serializer is optional, so it probably drops or misreads whatever the vote type does not declare. I am moving NetworkCommunityJoinReward into the network.community package. I am giving it a hand-written NetworkCommunityJoinRewardSerializer that tracks which elements were read in a bitmask and lets the constructor fill in defaults for the rest.

The reward type is already annotated for serialization, so using its generated serializer() looks like the shortest path. But the join info serializer is written by hand, and the reward now has an explicit serializer object, so I reference that object directly everywhere. The constructor also has to point at the object's INSTANCE descriptor when it reports a missing field.

The risky part is keeping the places that name the element serializer in step. These are the companion's childSerializers lazy entry, the serializer's own childSerializers, the unchecked cast on the decode path, the encode call, and the emptyList comparison that decides whether to skip rewards. The code already warns that the cast is unchecked, so a stale entry at index 1 would only fail at decode time. I am also changing the variable type in deserialize, and the imports in both files, because the reward now lives in network.community while the info stays in network.community.model. Other callers that read rewards as vote rewards probably need updating too, and I still need to find them. One more thing needs a look: the reward serializer skips type when it equals -1 but defaults its local to 0. The constructor's default for type should match that skip condition.

A test should decode a join info JSON whose rewards hold entries with thumbnail, solroro and type, and check the values. It must go through decoding, not just construction, because that is where a wrong cast surfaces. It should also check that a missing rewards key yields an empty list, that an empty list is left out on encode and round-trips to empty, and that a reward missing some keys still decodes with defaults.